When a ReadRangeACK instance is decoded a second time from data that lacks the optional array index (context tag 2) or first sequence number (context tag 6), the old values carry over. Decoding should reflect only the current message, so absent fields must end up null.

Right now decode peeks at the next context tag and only assigns propertyArrayIndex when tag 2 is present, and firstSequenceNumber when tag 6 is present. The comments admit the field "keeps its prior value", which is null only on a fresh instance. If the object is reused, a value from an earlier message survives, and because a null sequence number is what stops it being encoded again, a stale value would be written out on re-encoding. That gives a wrong round trip.

The simplest fix is to set each optional field to null just before its peek, so the existing presence check alone decides the outcome. I don't want to reset fields in a constructor or in some separate clear routine, since that leaves reuse fragile. Related classes (ReadPropertyRequest, BACnetDeviceObjectPropertyReference and others) get the same treatment, and I still need to check other Sequence decoders for the same pattern. A test should decode a message that has tags 2 and 6 into an instance, then decode a message without them into the same instance, and assert both fields are null and that re-encoding leaves them out.